The download-button styling in the app ad cards (ContainerApullApp56, 57 and 58) is defined twice. The initial bind sets the text colour and progress drawable for formType 0 and formType 1 inline. A separate helper sets them again when the status returns to 1. The two copies already have to be kept identical by hand, and any tweak to one can leave a freshly bound card looking different from one that was reset. I want one definition of that styling, used by both paths, with no visible change to how the button looks today.

In ContainerApullApp56, the formType 0 branch of the bind code does three things. It sets the text colour to common_font_color_5, builds a rounded background at 5.5dp, and builds a 5.5dp rounded progress drawable with the #e0f3de fill. The formType 1 branch sets the same colour, clears the background and applies a zero-radius, colourless progress drawable. restoreFormStyle, called for status 1 in the status refresh, also sets that text colour and then, for formType 0, a progress drawable. Its formType 1 branch probably mirrors the inline code, but I still need to check it. The 57 and 58 containers repeat the same pattern; 58 uses a 4dp radius. So the colour and progress-drawable logic lives in two places per container.

My fix is to drop the duplicated colour and progress-drawable lines from both bind branches and call the helper instead. Because it now applies the style on first bind as well as on reset, I'll rename it applyFormStyle. I considered the opposite direction, having the status-1 path re-run the whole bind styling. I rejected it because that would also reset the background, text size, layout params and right-hand view visibility on every status refresh. The background stays inline and is set before the call, which is fine because the helper does not touch the background.

Edge cases: the bind only calls the helper inside the formType 0 and 1 branches, so other formTypes still keep their previous styling there. The status-1 path still calls it for any formType, so the text colour is set while the drawable is left alone. In 58 the doc comment about download callbacks sits above the helper, but it describes scheduleRefresh, so I'll move it there. A test should check that a card bound fresh and a card reset to status 1 end up with the same text colour and progress drawable, for both formType 0 and formType 1.